This activity, which edits the package info for verifications, does its null checks and array-to-list conversion through helper classes with meaningless names: `rc.k_2` with single-letter methods like `e`, `r` and `f`, and `gc.g_2.x`. Anyone reading or debugging it has to guess what each call does and what it throws. The same helpers appear across several other activities. I'd like this screen, and its siblings, to call the standard Kotlin runtime helpers directly, so every check says what it does. Behaviour must not change: same checks, same messages, same list contents.

Today the activity routes every runtime check through `k_2`. `createContentView` inflates `RelativeListBinding`, calls `k_2.e` on the result with the message "inflate(layoutInflater)", stores it, and calls `k_2.r("binding")` if the field is null. Each later access in `initViews` follows the same pattern. Other calls include `k_2.e(iterable, "it.child")` in the child iteration and `k_2.f(context, "context")` in `createIntent`. When `verificationList` parsing succeeds, `g_2.x(parsed)` turns the Gson array into the working list. The names say nothing. From the call sites and message strings, `e` probably checks an expression value for null, `r` probably throws for an uninitialized lateinit property, `f` probably checks a parameter, and `x` probably turns an array into a mutable list.

The cause is just unreadable naming; the logic itself is fine. So the fix is to call the standard runtime entry points these helpers correspond to. Those are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `ArraysKt.toMutableList`. I keep every message string exactly as it is, including the odd multi-line Gson one with the ellipsis. I could add local wrapper methods with readable names, or use `Objects.requireNonNull`. Either would change the exception types or messages and add a layer the other activities don't share. Calling the runtime classes directly is what the sibling activities are moving to as well: `VerificationKnowRichTextActivity`, `WithdrawSetActivity`, and `StoreControlActivity` with `CollectionsKt.arrayListOf`. Consistency across them matters more than shaving boilerplate.

I am deliberately not restructuring the repeated `if (binding == null) { throw…; binding = null; }` blocks. The assignment after the throw is unreachable, but it is harmless. Folding the blocks into one accessor is a separate cleanup, and it would make this change harder to check as a pure rename. The last block, which assigns `relativeListBinding` in an else branch, keeps its shape for the same reason. Other odd imports such as `m9.StatusBarUtils` stay; they are out of scope here.

The list conversion needs care. `verificationTypes` has items added to it later by the add paths, so whatever replaces `g_2.x` has to return a mutable list, in the original array order. `toMutableList` on an array gives exactly that. The else branch, which adds one default `VerificationTypeModel` with an empty child list, is untouched. Parsed JSON still has to supply a non-null `child` for every package, because the iteration checks it with the "it.child" message. That remains a requirement of the input, not something this change alters.

Beyond this file, the same substitution is needed wherever `rc.k_2`, `gc.g_2` or `gc.l_2` are used, because the other activities import them too. Once nothing references those helper classes, I should check whether they can go. Other callers may remain, so that needs a project-wide search before deleting anything. I also have to confirm the Kotlin stdlib is actually on the compile classpath for these Java sources. The imports only resolve if it is.

For tests, I want to pin down behaviour rather than wiring. Opening the screen with a JSON extra should produce a list with the same packages in order that still accepts additions. Opening it without the extra should produce exactly one package with an empty child list. `createIntent` with a null context should still throw, with "context" in the message, and with a null list it should leave the extra out. A JSON package missing its child list should still fail at the "it.child" check, as it does now.